Mode checks across the app compare the app_state string resource and GlobalVariable.pinActivityTag against bare literals like "0", "1" and "2". It is unclear which mode each value means (demo, RESTful, MobileFirst, or the PIN OTP-input flow), and typos go unnoticed. The checks should use named, shared values so the meaning is obvious and consistent everywhere, with behaviour unchanged.

In this activity the device-listing dialog picks UserAccess.loadDeviceListing when app_state equals "1" and UserAccessLoaderMF.loadDeviceListingMF when it equals "2". onActivityResult starts DuitNowQRGenerator only when requestCode is 1, the result is RESULT_OK, and pinActivityTag equals "2". The same literals appear in ApproverConfirmationActivity, CustomDialog, DynamicForm2Activity and PinActivity. The "2" in pinActivityTag means something different from the "2" in app_state, and only the surrounding code tells them apart. I am adding named constants on GlobalVariable for the app states (demo, RESTful, MobileFirst) and for the PIN OTP-input tag. I prefer this to an enum because app_state is a string resource and pinActivityTag is a plain String field, so string constants compare directly without conversion code.

The constant values must stay exactly "0", "1" and "2" so the resource comparisons still match. The order of equals() stays the same, and any call that was null-safe remains null-safe. The "mode" extra that CustomDialog passes to PinActivity is a separate literal and can stay as it is. I also need to check the other callers to see whether any literal still needs replacing. A test should confirm that each state still reaches the same loader, and that the QR generator still opens only when the tag is OTP input.